The SPAPI service accessor in the shared base, and getters like the ASHA streaming flag and a connector's sync state, are now idiomatic Kotlin properties rather than getter methods. The messages server still calls the old getter-style service accessor and the extension-style connection wait, so it no longer compiles against the reworked base. It needs to use the new property-style API while keeping its current behaviour.

Each device request, the device usage state publisher, and the per-locus sync and client subscriptions all start from getService().spapiConnected(). That wait runs before any connectors are touched, and it has to stay. What changes is only the way the service is reached. It is now a property called service, and the connected-wait is a function that takes the service Single as an argument rather than being chained off it. Other consumers such as the get-started view model and the notification server are moving the same way, so this file should follow that pattern and not keep a local getter shim.

One detail needs care. Several of these chains name their lambda parameter service, for example flatMap { service -> ... }, and that shadows the property inside the lambda. The argument passed to spapiConnected is evaluated outside the lambda, so there it still refers to the class property. Before relying on that, I still need to confirm there is no local variable or parameter called service at those call sites that would be picked up instead. Probably none exists, but in the notification loop I should check. Behaviour should not change. The existing tests for discover/reserve handling and for state notification should still pass, and a test should confirm that requests are still deferred until the service reports connected.